Colour lookups in the refresh header, and in many other views and adapters, go through an unclear project helper: `k1.d_2.f`, or elsewhere `d_2`/`ResourceUtils`. That helper is hard to read and ties every screen to it. We want every colour, and the occasional drawable, resolved through the standard AndroidX compat lookup so that the behaviour stays the same and the code is plain and familiar.

In `CommonRefreshHeader`, the `PullDownToRefresh` branch sets `llContainer` to `R.color.bg_F4F8FF` and `tvContent` to `R.color.text_32447A`. The finish path then resets them to `R.color.white` and `R.color.text_333` and hides `ivLoadingHeader`. All four colours are fetched with `k1.d_2.f(context, id)`. The name tells a reader nothing, although at each call site it is used as a colour-resource lookup. `ContextCompat.getColor(context, id)` is the well-known API for exactly that. It also handles colour resolution across API levels. So I'm swapping the call and leaving the resource IDs and the surrounding show/hide logic alone.

I could keep `d_2` and just rename it, but that would keep the custom layer around. Other call sites already reach for the same thing under different names (`d_2.f`, `ResourceUtils.getColor`, `d_2.i` for drawables). Moving all of them to `ContextCompat` is the cleaner fix. Each file that imports the helper needs its imports adjusted. Here I'm using the fully qualified name, as the other `k1.d_2` call sites do.

I still need to check that `d_2.f` does nothing beyond a plain colour lookup, such as caching or theme overrides. A test should confirm that after a pull and then a finish, the header shows the expected background and text colours.